The share screen tests only check the 95-character limit for share type 1 and never check the longer limit that applies to share type 2. They also depend on leftover state in the app's video list and upload singletons. The tests should cover the second limit and give each test a clean list and upload state, so that results do not depend on test order.

Today the tapDone helper in VideoShareActivityTest always opens the share screen from the list with share type 1. The length test can therefore only show that 96 characters trigger the "超过95个字符" dialog. The message "超过120个字符" for type 2 goes untested. I'll overload tapDone so it takes a share type, and keep the old two-argument form delegating with type 1 so existing callers don't change. The new check uses 121 characters, one past the 120 in the message, which pins the boundary the same way the 95 case does.

The other problem is shared state. VideoListManager and UserManager are process-wide singletons. Once some test sets the upload state to true or initializes the list, a later test can inherit that and give different results. In setUp I'll release the video list and reset the upload state to false, after StubServer's data reset. Elsewhere, YouKuVideoPlayActivityTest initializes the list, so it should release first too, probably because initialize on an already-set-up manager would carry stale state.